When a recharge request fails, the loading dialog just closes and the user gets no explanation, so the screen looks like nothing happened. The user should see a short message with the error's text so they know the recharge did not go through.

In RechargeViewModel, the subscriber for this request handles onError by calling dismissDialog() and nothing more. The progress dialog goes away, but the user is never told that anything went wrong. The project already has me.goldze.mvvmhabit.utils.ToastUtils, so the smallest fix is to show a short toast with e.getMessage() right after the dialog is dismissed. I'm using showShortSafe rather than a plain show call because I'm not certain which thread the error arrives on. RxUtils may switch schedulers, but the "safe" variant should avoid depending on that.

One edge case is a null or empty message from the Throwable. I'm not sure how ToastUtils handles null, so that still needs a look. Raw exception text is also not very user-friendly, but it is better than silence. The only other change is the import. A test should check that onError both dismisses the dialog and shows the toast.